In BodyHandlerOptions, the option for preallocating the body buffer keeps its value in a field named with an "is" prefix, unlike the other fields in the class. This field name should match the property name so the class reads consistently and tools that map fields to options treat it like the rest.

BodyHandlerOptions stores the preallocation flag in a private boolean called isPreallocateBodyBuffer. The getter isPreallocateBodyBuffer returns it and setPreallocateBodyBuffer assigns it, and the setter's parameter carries the same prefixed name. The other fields, such as deleteUploadedFilesOnEnd, are plain property names, and only the getter has the "is" form. The odd one out probably confuses anything that binds or copies options by field name, since it would look for a property called isPreallocateBodyBuffer rather than preallocateBodyBuffer.

I want to rename the field and the setter parameter to preallocateBodyBuffer and keep both public method names and the default of false. That way callers need no changes. I still need to look for any code that reads the field by name, such as reflection, JSON or config binding, generated converters, or a copy constructor, and update it. A test should check that the default is false and that setPreallocateBodyBuffer(true) is seen through isPreallocateBodyBuffer(). If options are built from a config, the key preallocateBodyBuffer should bind to this field.